The down-arrow handler in KeyNavListener compares its key code and action against the bare numbers 20 and 0, and a comment is all that explains them. Readers have to decode these values. The check should read as what it means, a D-pad down press, and behaviour should stay exactly the same.

Right now onKey takes an int parameter named i. In both branches of the switch on kind it tests i == 20 && keyEvent.getAction() == 0, and only a comment says these stand for KEYCODE_DPAD_DOWN and ACTION_DOWN. When the test passes, the VideoActivity branch looks up the child at position - 1 in the grid's layout manager, and the ListDialog branch does the same in the dialog's recycler. Every path returns false, so the event is never consumed. I'll rename the parameter to keyCode and use the KeyEvent constants. KeyEvent is already in use, so no new import should be needed, and the comment can shrink to the note about consumption. The sibling handlers, such as the editor-action dispatcher and the dialog button lookups, get the same treatment with EditorInfo and DialogInterface constants.

The constants resolve to the same values, so behaviour doesn't change. I'm not adding a helper to share the duplicated condition because this is only about readability. A test should check that a DPAD_DOWN ACTION_DOWN event focuses the previous item in both branches, that ACTION_UP and other keys do nothing, and that onKey returns false every time.